Cloud requests built from a list of path segments never reach the right resource. Each segment ends up filling a placeholder with its own literal name, so every call hits the bare base path. Requests must carry the full segment path, such as a data type followed by an object id.

Right now, when mPathList is set, intercept loops over it and calls addPathParam(path, path) for each entry. Each segment is used as both the placeholder name and its value, so "{id}" only ever gets the literal text "id". Meanwhile the cloud service's NEW_PREFIX has no placeholder at all, so the segments never reach the URL. What I want is a single "{path}" placeholder at the end of the prefix, filled with the segments joined by "/".

I'll use TextUtils.join and addEncodedPathParam, because the plain addPathParam would probably encode the "/" separators. The cost is that the segments themselves are no longer encoded. A segment that contains "/" or other reserved characters would change the route, so that is worth checking in the callers. An empty list yields an empty string, which leaves a trailing slash after v1. The null check on mPathList stays.

A test should pin down that a list like a type and an id produces ".../cloud/v1/type/id".